The click handlers and composable lambdas hand back their "nothing" result through an obscure u1.m_2.a value. Callers that use Kotlin's function interfaces expect kotlin.Unit. Every lambda should return the standard Unit singleton, so results are consistent and the code reads plainly.

ContextAction.invoke either opens the store page or starts a share chooser built from AppConfig.shareText and AppConfig.appUrl. Afterwards it returns u1.m_2.a, an unclearly named object that acts as the "no value" result. Many sibling lambdas do the same: StateAction, LinkAction, OnChangeLambda, ThemedContent, and others. Some of them also hold that value in a local, as SaveMedicineAction does. I want them all to return kotlin.Unit.INSTANCE, which is what Kotlin-side code most likely checks for or ignores. The change should be uniform, not done one file at a time.

For each class I import kotlin.Unit and swap the return value. The behavior of every branch stays the same. Where the value sits in a local variable, I also change the variable's type to Unit. After this I still need to search for any remaining u1.m_2 references before deciding whether the old class can go. A test should check that invoking ContextAction, and the sibling actions, returns Unit.INSTANCE.